The weather icon test in WeatherGroupViewTest repeats the same setup in two loops. Each time it clears the forecasts, adds a JSON forecast with a given cond_id, displays forecast 0 and reads the icon. The duplication makes the test harder to read and easy to let drift apart. I want that sequence in one place, with the test's behaviour unchanged.

Today the test's first loop walks pairs of cond_id and expected drawable. For each pair it calls clearWeatherForcast, then addWeatherForcast with a JSONObject holding cond_id, then displayForcast(0), then compares against icon(). The second loop, over ids 1 to 22, runs the same four steps to get fromJson. It then clears again and repeats the flow with a WeatherModel carrying Key.INT_WEATHER_ICON to compare the two paths. The JSON half is duplicated word for word, and that is the only cause here.

I'll add a private helper next to icon() and addCity. It takes the condition id, does the clear, add, display sequence and returns icon(), declaring throws Exception because JSONObject.put can throw. I'm leaving the WeatherModel half inline because it appears only once, so pulling it out now wouldn't save anything. The assertion messages, the expected table and the loop bounds stay exactly as they are. The helper must clear first, so each call starts from an empty forecast list, the same as the inline code. No production code changes, and the test should still pin the same icon mapping.